The home dashboard test only checks pull-to-refresh on a home screen that has just opened. Members usually reach home again after visiting another tab, such as Progress, and a refresh there should still reload and show habits ticked on another device. The test should cover that path. The way it simulates a pull should also be usable by other tests, such as the maintenance and check-in ones, instead of staying private to this class.

Right now the test ticks a habit through the server on the member's behalf. It then takes the SwipeRefreshLayout from the home view it fetched earlier and calls a private `pull` helper. That helper sets `isRefreshing` and uses reflection to call the `mListener` OnRefreshListener. This only proves the listener wired on the first home view works. After switching to Progress and back, the home fragment's view is probably rebuilt or reattached. Holding on to the old `home` reference would then pull a stale layout and could pass or hang for the wrong reason. So the test should select `tab_progress` and then `tab_home` through the bottom navigation. It should look the swipe layout up fresh from `Home.view(tabs)` at pull time and keep waiting on that same instance to stop refreshing.

I'm moving the reflection-based pull into the shared `Home` object as `Home.pull(tabs)`, which returns the layout so callers can wait on it. I'm also adding `Home.tab` to select a tab and let its calls settle. `MembershipTest` needs the pull to trigger a maintenance response, and `CheckinTest` uses the tab switch, so one copy avoids drift. The test should still assert that the reloaded first row is ticked and that the server's `habitsDone` holds exactly `1@today`. The `SwipeRefreshLayout` import goes away here.